The one-argument lambda classes in app.esim still implement the unclearly named V3.c_2 interface with a method j. Some of them also forward j to invoke. Callers that expect a standard Kotlin Function1 cannot use these classes directly. They should all be plain Function1 implementations.

At present FunctionAdapter implements V3.c_2, and its behaviour lives in j(Object), which switches on kind and casts the argument differently per case. Some siblings differ. FieldUpdater, JsonStringReader and DispatchLambda already have an invoke and keep j only as a bridge to it. Others, like ValueTransform or ScaleGraphicsLayer, have only j. Keeping two names for one call is confusing, and an object typed as c_2 is probably not accepted where Function1 is required.

I will make every one of these classes implement kotlin.jvm.functions.Function1. Where j holds the body, I rename it to invoke. Where j only forwards, I delete it. I prefer this to keeping both interfaces, which would leave the duplicate entry point in place. The per-kind cast behaviour stays as it is.

Any remaining callers that cast to V3.c_2 or call .j still need a look, and probably need to change in step. A test should call invoke on a FunctionAdapter with the input its kind expects and get the same result j used to give.